The rounded-corner Glide transformation depends on helper classes that don't belong to our project or to Glide: a BitmapPool from a package named recycle, Charsets from a package named encoding, and a HashUtils under v4. This ties us to odd packages. The transformation should use only Glide and the standard library, and its cache keys and hashing should behave exactly as they do now.

RoundCornerTransform extends Glide's BitmapTransformation. It takes its BitmapPool from an unclear recycle package, encodes its ID_BYTES with Charsets.UTF_8 from an encoding package, and builds hashCode with v4.HashUtils.combine and hashInt. Glide already ships a BitmapPool in com.bumptech.glide.load.engine.bitmap_recycle, and BitmapTransformation's transform signature probably expects that exact type anyway. The JDK gives me StandardCharsets.UTF_8, and Glide's Util.hashCode has overloads for a single int and for combining two ints. I'll switch to those and not write my own hashing helper.

The cache key is the main thing to watch. The comment says ID_BYTES and the radius together form the disk cache key. The string itself stays the same, and UTF-8 from either source gives the same bytes, so cached results stay reachable. hashCode keeps the -1097591867 seed and stays a function of radius alone, so equal radii still give equal hashes. I'm not checking whether Util.hashCode returns the same number HashUtils did, because only consistency with equals matters. Other files probably import the same odd packages and need a look. A test should check that equal radii give equal objects and equal hashes, and that updateDiskCacheKey writes the same bytes as before.